When the server console runs /bring, /tp or /tphelp, the plugin breaks instead of answering, because it assumes every sender is a player. Console use should work wherever a location isn't needed and otherwise give a clear "must be a player" message.

Each handler starts by casting the CommandSender straight to Player. For the console this cast throws before any of the checks run. That makes the existing `p instanceof Player` guards in BringHandler and TPHandler pointless; their comments even say "should always be true". The guards are the right tool, though. If I keep the sender as a plain CommandSender, they start doing their job. I only cast to Player where a player-only method is really needed: getLocation in /bring and teleport in one-argument /tp. hasPermission, sendMessage and getServer already work on CommandSender, so everything else stays as it is.

Edge cases: in /bring the console already falls into the existing else branch with "You must be a player with permission!". One-argument /tp has no else, so I add one with the same message that returns false and prints the usage. Two-argument /tp and /tphelp have no reason to refuse the console. HelpHandler then no longer needs the Player import. The tests should cover console /tp with one name, console /bring, console /tp with two players moving the first to the second, and console /tphelp printing its entries.